The click handler behind the question screen's options no longer builds. It still refers to binding fields, activity members, a sharing helper, an image-loading call chain and a bottom-sheet type under names that the surrounding screens and the main activity no longer use. The options sheet opened from the Popular question also needs a different layout: the report action should be visible there, and the translate row should be hidden, because translation is offered under the question itself. Translate, share, favorite, reload and comments should behave as before, against the current names.

This listener dispatches on an integer code. Code 0 toggles translation, 1 shares the question, 2 restarts the title marquee, 3 switches off the popular-category info, 4 reloads, 5 opens the options bottom sheet, the favorites case toggles a favorite, and the last case opens the comments section. Every branch reaches into the owning QuestionFragment's binding, userInfoBinding, viewModel or activity. Those now use different names. The fragment's binding has become QuestionBinding, the view model VotingViewModel, and the activity exposes user, appLanguage, sharedPreferences and the Glide-based picture helpers. As long as this file keeps the old field names, it does not compile.

The fix is mostly mechanical, and I want each rename to mean the same thing as before. The translation label becomes textViewTranslation and the title becomes textViewQuestion. The choice and result texts become textViewTextChoiceA/B and their Result variants. The favorite icon and its burst animation become imageViewFavorite and smallBangViewFavorite. The language switch and the "preferred_language" value both read ActivityMain.appLanguage. The callable is invoked through getHttpsCallable("translateQuestion").call(data). Its continuation moves to TranslationLoader, and the failure path stays RetryFailureListener with code 1. Sharing goes through ShareHelper.shareQuestion with the same arguments. The title-after-first-colon logic stays as it is.

The user-picture code should use the real Glide API, not the unclear single-letter calls. That means Glide.with, load, signature(new ObjectKey(...)), circleCrop, placeholder(ic_account) and into. For the own-user case I load getUserStorageReference(user.getUid()) keyed by timestampProfilePhotoChange. For other users I load getUserImagePath(userId) keyed by savedSignature. The own-user check compares against activity.user.getUid() and drops the old cast chain. The sheet itself is a plain BottomSheetDialog with the ModalBottomSheetDialog style.

Case 5 is where behavior actually changes. The sheet layout's items are now favoriteButton, shareButton, commentButton and reportButton, with userImage and userNameText for the author row. Comment and report go to QuestionActionClickListener with codes 0 and 1. The favorite click handler now attaches to favoriteButton directly rather than to a separate wrapping FrameLayout, so the icon is also the tap target. The same layout is probably shared with other screens, so the Popular sheet has to set its own state explicitly. It makes reportButton visible, hides translateRow, and sets buttonRow's weight sum to 3 so the remaining buttons share the row evenly. I set these in code rather than making a separate layout because the layout is shared.

Case 4 now disables swipeRefreshLayout and calls showProgress on customWYROverlayView before clearing currentId and calling loadQuestion. I need to check that this is the intended guard against overlapping loads. The comment still mentions the next button. Case 3 writes "additional_info_popular_category" through sharedPreferences and hides frameLayoutBottom. The favorites case keeps its 30-item cap, front insertion and save after every change, writing through sharedPreferences.edit() under "my_favorites". The comments case calls showCommentSection with -1, the current id and the author id. The 400 ms ClickThrottle guards stay where they are. The other files that rename these members, and the renamed listener and loader classes, must land together with this file.

Tests should first pin down that the file compiles against the renamed bindings. Beyond that, opening the options sheet on Popular should show the report button and hide the translate row. Tapping the favorite icon should flip between filled and outline and persist the list. A thirty-first favorite should show the limit toast. For de, es, fr, it and pt with both stored translations present, the translate toggle should apply the stored texts without a server call. Tapping the label again on "original" should restore all four choice texts and the trimmed title.